The view binding classes for the balance-transfer screen and several related screens, including borrow, repay and transactions history, look up their typed views through a helper named `d` on `Utils`. That name is unclear and probably does not match anything ButterKnife's `Utils` offers, so these bindings likely do not build or are hard to trust. Every typed field, from the toolbar and spinners to the text views and edit fields, should be bound through ButterKnife's standard required-view-as-type lookup. Behaviour must stay the same: missing views still fail at bind time with the same field descriptions.

In the `TransferBalanceActivity_ViewBinding` constructor, plain `View` fields such as `mLoadingView`, `mSelectedCoinContainer` and `mMarketsTransferView` already go through `Utils.findRequiredView`, and the click handlers are wired the same way. Every typed field, from `mToolbar`, `mToolbarTitle` and `mSwipeRefreshLayout` down to `mMarketToSpinner`, instead calls `Utils.d(source, id, "field '…'", SomeType.class)`. It is unclear what `d` is. It takes the same four arguments as ButterKnife's `findRequiredViewAsType`, which is a view, an id, a description and a target class, and it returns the typed view. On the surface it is the typed twin of the `findRequiredView` call right next to it, under a name the library probably does not expose.

The need is to make these bindings resolve against the real ButterKnife API and read consistently with the untyped lookups beside them. A name like `d` tells the reader nothing, and it hides the contract the comment in this method relies on: that a missing id throws at bind time. I want each typed lookup to say plainly that it is required and cast to a type.

I could add a small `d` alias to a local helper, or replace the calls with raw `findViewById` and casts. An alias would keep the unclear name alive and spread it further. Raw lookups would lose ButterKnife's error message, which names the field through the "field 'mToolbar'" style description string. So each `Utils.d` becomes `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same `source`, the same ids and the same description strings, including the mix of bare `R.id.toolbar` and fully qualified `com.profittrading.forbinanceus.R.id…` references. The declared classes, such as `AppCompatSpinner`, `EditText` and `ViewGroup`, also stay unchanged. The untyped `findRequiredView` calls and the reused `view` variable for click targets are left alone.

There are two edge cases. First, `findRequiredViewAsType` fails not only when an id is missing but also when the view found is not an instance of the requested class, and ButterKnife reports that with the field description as well. So every layout variant must have these ids, and each must be of the declared type. `mEmptyView` and `mErrorView` must be `ViewGroup`s, and `mUnitsValue` and `mSearchFilter` must be `EditText`s. Second, the call order stays the same, so the first failing field is still the one reported.

The same substitution applies elsewhere. In `BorrowBalanceFragment_ViewBinding` and `TransactionsHistoryRDFragment_ViewBinding`, the `Utils.d` calls need the same rename. `RepayBalanceFragment_ViewBinding` goes further: it imports `butterknife.c.b_2` and `butterknife.c.c_2` and calls `c_2.d` and `c_2.c`. Those become imports of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `findRequiredViewAsType` and `findRequiredView` as the calls. Other binding classes probably use the same pattern and still need a look.

A test should inflate the transfer layout, or a variant of it, and bind it. It should then check that every typed field is non-null and of the declared type, especially the four spinners and the two `EditText`s. A second case should bind a layout that lacks one id, such as `toolbar`, and check that binding throws with a message naming "field 'mToolbar'". Unbinding should still clear the fields and listeners as it does today.